The orders screen, with its paid, settled and invalid tabs, misbehaves in several ways. After switching tabs, the previous tab's rows stay on screen. A reply still in flight for the old tab can land in the new tab's list. One swipe at the bottom can ask for more than one further page. An empty or failed reply, such as an empty tab, crashes the screen when it is parsed. The list should show only the chosen tab's orders, load one page per swipe, and show nothing for an empty tab without crashing.

Today the scroll listener's onScrollStateChanged checks only `!recyclerView.canScrollVertically(1)`. It ignores newState. A single drag-and-release at the bottom passes through several states, dragging, settling and idle, and each one can reach the load-more branch. That is probably why one swipe fetches more than one page. I will require newState to be SCROLL_STATE_IDLE as well, so the bottom is acted on once, when the list comes to rest. I prefer this to debouncing with a flag, because the state machine already marks the moment I want.

In the tab click handler, hmaplist is cleared and ihuadong is reset to 1, but ddan_adapter is never told. The RecyclerView keeps laying out the stale children until some later notify. A notifyDataSetChanged right after the clear fixes that. A separate problem is that a request made for the old tab can answer after the click and append to the freshly cleared list. The click stores the chosen type under "iddzhonglei" via Cunchu, and the handler's msg.what is 1, 2 or 3 per type. So at the top of handleMessage I will drop any message whose what, as a string, differs from the stored value. Message 1688 is exempt, since it is not a list reply. Checking it there covers all three list cases at once, rather than repeating the check in each case.

Each list case strips quotes and spaces and then calls `substring(1, length - 1)`. An empty reply, which is what an empty tab or a failed request may give, makes substring throw. I will return early when the stripped string is shorter than two characters, in all three cases, so nothing is added.

A test should log in as a user whose team has paid and settled orders but no invalid ones. It should click a tab, wait for rows, then inject a late reply with a different what and confirm the item count stays at 1. It should swipe once and check that the stored page counter "ddipage" reads "1". It should then click the invalid tab and confirm the RecyclerView has no children. Finally it should feed an empty reply of the matching type and confirm the count stays 0 with no crash.